The hand-written deserializers for the remote order models use opaque local names such as `i`, `t`, `str` and `num`. That makes the field-presence bitmask and the element index hard to follow. Rename them to descriptive names across these serializers and the matching constructors, and keep behaviour exactly the same, so the decoding logic is easier to read and review.

In `CreateOrderDataRemoteSerializer.deserialize`, `i` is the bitmask of fields seen and `t` is the index returned by `decodeElementIndex`. The loop stops on -1. On index 0 it decodes the order, passing the earlier value back in so a repeated element replaces it, and sets bit 1. Any other index throws `UnknownFieldException`. The `CreateOrderDataRemote` constructor then rejects the object through `throwMissingFieldException` if bit 1 is unset. None of this is wrong; the names just hide what it means. I'll rename `i` to `seenFields` and `t` to `index`, and update the comment that talks about `i`. This is a rename only. I'm not restructuring the loop, so the control flow stays identical.

The same names appear in the constructor parameter and its doc comment, and in the sibling serializers (code, student orders, grade, website). I'll rename those too, using field names like `id`, `name`, `image` and `orders`, so the vocabulary is consistent. `CodeRemote` takes the string first and the mask second, so I have to keep that argument order. Existing decoding tests should still pass unchanged: a missing order still throws, and unknown indices still throw.